The country item click listener imports the analytics analysis type and builds a local value from it that is never read. This is dead code and an unneeded dependency. The listener should no longer reference the analytics type, and what a click does should stay as it is.

In CountryItemClickListener's onClick, the else branch gets the default EventBus. It then assigns AnalysisType.TYPES to a local analysisType, calls viewHolder.getAdapterPosition() and throws away the result, and posts a new FilterEvent. The analysisType local is never used and nothing is sent to analytics. Its only effect is to tie this listener to the analytics package through an import.

I'm deleting the local and its import and leaving everything else alone. The discarded getAdapterPosition() call is just as useless, but removing it is separate cleanup, so I'm not touching it here. The other branch, which calls notifyItemChanged, stays as it is. After this the file shouldn't import AnalysisType at all, and it still needs to compile. A test should check that clicking an item in the else path still posts exactly one FilterEvent.